The firmware upgrade's progress dialog can't be fully built through ProgressDialog today. There is no way to set the title from a string resource, to fill the intro text below the message, to fill or hide the message, or to get the finished dialog back. UpdateActivity needs all of these. A blank intro or message should be hidden, not shown as an empty line. The dialog should open with its title, intro and a percent that follows the progress.

ProgressDialog already holds the message TextView, the intro LinearLayout, the hasIntro flag and an adjustIntroPadding step, and initViews binds these views from the layout. Nothing lets a caller put text into the intro, change the message, set a title by resource id, or get the PromptDialog out of the builder. So the upgrade screen cannot set up the dialog the way it needs, and nothing hides the message or intro when its text is blank.

I'll bind the intro's TextView in initViews next to introLayout, so it sits in an introText field. Then I'll add setTitle(int) writing to builder.params.title, plus setIntro and setIntroUnderMessage. Each one sets the text, picks VISIBLE or GONE with TextUtils.isEmpty, and calls adjustIntroPadding. setIntro also sets hasIntro, so the padding logic sees the real state. Callers may call these setters before create(), when contentView is still null. So each setter, and create() itself, runs initViews first if needed. That keeps the order of calls free and never reads a null view. I could have stored the strings and applied them in create(), but then progress and percent updates after show would work on a different path from the text. Building the views early keeps one source of truth.

A test should build the dialog the way UpdateActivity does, with the title from a resource, a non-empty intro, an empty message and the percent enabled. After show and setProgress(45) it should check that the title is shown, the intro is visible with its text, the message is GONE, the percent reads "45%" and the bar's progress is 45. The dialog subclass the test uses probably inherits these methods, but I still need to look at it.